The catalog model's accessors have names that say nothing about what they hold. NodeContainer and CatalogObject expose "getNodes", which actually returns the attributes. CatalogObject's "getElements" returns the indexes. CatalogType has "getFirstItems", "getSecondItems" and "getThirdItems", which are really the create, write and delete handler parameters.

The package metadata already calls these attributes, indexes and create/write/delete parameters, so readers have to map one set of names onto the other by hand. The accessors and the documentation that points at them should use the domain names, so the API matches the metamodel and reads clearly.

Today the metamodel and the Java API disagree. In CatalogPackage the accessors are named getContractsReference, getIndexesReference, getCreateParametersReference, getWriteParametersReference, getDeleteParametersReference and getAttributesOperation. The Literals constants match: REFERENCE_INDEXES, REFERENCE_CREATE_PARAMETERS and so on. Their javadoc links, however, point to NodeContainer#getNodes, CatalogObject#getElements, CatalogObject#getNodes and CatalogType#getFirstItems/getSecondItems/getThirdItems. Those Java methods carry generic names, and their own comments describe "first catalog members" or "any catalog elements". ContainerCatalogObject stores its lists in fields called items, ownedLinks, inputLinks and outputLinks, which fits neither naming.

I am renaming the Java side to match the metamodel rather than the other way around. The metamodel names already describe the contents: the feature at id 4 in CatalogObjectBase is the indexes, features 13 to 16 in ContainerCatalogObject are attributes and the three parameter lists, and getAttributesOperation is plainly the attributes. Renaming the package accessors instead would spread meaningless names further and would change the metamodel. That is a bigger and riskier move for anything keyed on feature names.

The renames are getNodes to getAttributes on NodeContainer and CatalogObject, and getElements to getIndexes. The three item getters become getCreateParameters, getWriteParameters and getDeleteParameters. The backing fields get matching names, and the class and interface comments are reworded. In this interface the change is purely documentary: every {@link} reference in the getter javadoc and in the Literals constants has to follow the new method names, or the javadoc links break. The feature ids stay put: 4 for indexes and 13 through 16 for the container lists. The eGet, eSet, eUnset and eInverseRemove switches only swap the method they call, so the reflective behaviour is unchanged. CatalogObjectBase.getAttributes still returns an empty list for descriptors without attributes.

Both CatalogObject and NodeContainer declare the attributes getter, so the rename has to land in both at once. Otherwise a class implementing both would end up with two abstract methods. Every caller across the project of getNodes, getElements and the getFirst/Second/ThirdItems trio needs updating too, probably including editors, serializers and tests that aren't part of this interface. Those still need a full search before this compiles. Any code that reaches these lists reflectively through the EReference constants is unaffected, since those names are not changing.

A test should pin the mapping between the renamed getters and the metamodel. For a ContainerCatalogObject, eGet on REFERENCE_CREATE_PARAMETERS, REFERENCE_WRITE_PARAMETERS and REFERENCE_DELETE_PARAMETERS should return the same list instances as getCreateParameters, getWriteParameters and getDeleteParameters. The same holds for REFERENCE_INDEXES against getIndexes. The test should also check that getAttributes on a bare CatalogObjectBase subclass is empty, while on a container it is a containment list that accepts members. That would catch a swapped id during the rename.